In SharedPClass, the background request threads for url2_2, url2_3, url7_2 and url10_2 each prepare a Looper and never shut it down, so each thread's message queue probably lingers. Each looper should be released while the HTTP request still runs normally.

Each of the four worker blocks calls Looper.prepare() inside its try and then builds the request: the https URL and a list of NameValuePair parameters. Nothing I can point to quits that looper, so each thread's looper probably stays open for as long as the thread lives. The most likely reason for the prepare call is that something in these blocks needs a looper to exist. I want to keep it so that need is still met, and quit the looper right after preparing it. Dropping the prepare call instead could break code later in the block that expects a looper.

Quitting straight away has a side effect. Anything later in the block that posts to a Handler tied to this thread's looper, or shows a Toast from this thread, would no longer be delivered. I still need to read the rest of each try block for that, and for any Looper.loop() call, which would now return at once. A test should confirm that each of the four requests still sends its parameters and handles its response. It should also confirm that Looper.myLooper() on those threads reports that it is quitting.